The movie detail observers and click listeners each read MovieDetailFragment.properties into a local KProperty array that nothing uses, and import kotlin.reflect.KProperty only for that. This dead code adds noise and ties these classes to a fragment field for no reason. Remove it, keeping behaviour identical.

Right after taking this.fragment, CancellationProgressObserver.onChanged assigns MovieDetailFragment.properties to a local kPropertyArr. Nothing reads that local. The only effect is a static field read, and kotlin.reflect.KProperty is imported just for it. The same pattern appears in the other detail-screen observers and lambdas: EntitlementStatusObserver, ShareClickListener, DeepLinkNavigator, StorageCheckHandler and the rest. So I am cleaning all of them together rather than leaving some classes with the stray reference. I drop the local and the import and leave the Intrinsics null checks and everything after them alone.

One edge case matters. A null emission still throws at checkNotNullExpressionValue, as the existing comment says. That stays as it is, because this is a pure cleanup. The properties field itself may now have no readers. Whether it can go depends on other code, so that still needs a look. There is no new behaviour to test. Existing tests should pass unchanged, and the build should compile without the KProperty imports.